Voice search still sends the spoken word to the old dictionary result screen. The rest of the app, such as the dashboard's search, now uses the wordplus search screen. Voice search should open that same screen, so spoken and typed lookups behave alike.

In VoiceRecognition, the result handler reads the recognizer's EXTRA_RESULTS list. It builds an Intent aimed at DicResultActivity and, only when the list is non-empty, sends index 0 as the query, since the best match comes first. The dashboard's search and autocomplete paths are being moved to com.zalnevia.app.wordplus.activity.SearchDicActivity. That would leave voice search as the only way into the old screen, so it is the last place to update.

The fix is to import SearchDicActivity and target it in place of DicResultActivity, keeping the rest of the handler the same. One thing to verify is the extra key: the dashboard passes "query", so SearchDicActivity probably reads that key, and I need to check that this handler uses the same key. The empty-result branch must still start nothing. A test should confirm that a non-empty result launches SearchDicActivity with the first candidate as the query, and that an empty list launches no activity.